The ad helper refers to AndroidX lifecycle types by short, unclear names (A_2, e_2, k_2, o_2) and calls methods like b() and a() that do not match the public lifecycle library. The code is hard to read, and it does not build against the standard AndroidX lifecycle artifacts. It should use the published lifecycle API. The app-open ad must still show only when the activity is resumed, and the foreground/background hooks must keep working as they do today.

Right now the app-open path checks whether the current activity is an o_2 and whether getLifecycle().b().b(k_2.b_2.RESUMED) holds before it shows an ad. At startup the helper registers an anonymous e_2 on A_2.l().getLifecycle().a(...), overriding onStart(o_2) and onStop(o_2). From how they are used, these map onto the public types. o_2 behaves like LifecycleOwner, k_2 like Lifecycle, and k_2.b_2 like Lifecycle.State. The chained b().b() reads as getCurrentState().isAtLeast(...). A_2.l() is the process-wide owner, so it becomes ProcessLifecycleOwner.get(), a(...) becomes addObserver, and e_2 becomes DefaultLifecycleObserver. None of these names resolve against the real library, and that is the whole problem.

I considered adding thin wrapper classes so the short names keep compiling. That only hides the mismatch and adds code to maintain. I also considered LifecycleEventObserver, but the existing callbacks already override onStart and onStop individually, and DefaultLifecycleObserver fits that shape directly. I'll change only the names. The hasHandledFirstForeground skip and the cancelStartIoResumeShow call in onStop should behave exactly as before. The activity-not-a-LifecycleOwner case should still fall through to the later checks instead of returning early.

The module probably needs the lifecycle-process and lifecycle-common dependencies declared, and other files that use the same short names still need a look. A test should pin down three things. The resume show must be skipped when the activity is below RESUMED. The first onStart after registration must not trigger a show. An onStop must cancel any pending deferred resume show.